The invitation detail presenter calls repository methods whose names have nothing to do with what they do. Cancelling a follow goes through something called submitEdit. Liking goes through submitFeedback. Deleting a post goes through submitLike. Adding a collect goes through deleteInvitation. Each call reaches the right backend endpoint, but anyone reading the presenter, or the comments in other repositories that point at these methods, is misled about what each one does. I'd like the repository's method names to say what each call does, and the presenter and its doc comments to read accordingly, with no change in behaviour.

Each request method in InvitationDetailPresenter follows the same pattern. It checks that the view is attached, shows loading, subscribes to a Single from the model, and calls a view callback only when the response code is 0. The mapping between presenter intent and model method is where it goes wrong. requestCancelFollow calls model.submitEdit, which reaches cancelStudentAttention on the service. requestCancelCollect calls model.deletePost, which reaches deletePostCollect. requestLike calls submitFeedback, which reaches addPostLike. requestCancelLike calls postInvitation, which reaches cancelPostLike. requestFollow calls submitReport, which reaches addStudentAttention. requestReport calls submitDelete, which reaches addPostReport. requestDeletePost calls submitLike, which reaches deletePost. The comment request calls fetchInvitationComment, which actually submits a comment. requestCollect calls deleteInvitation, which reaches addPostCollect.

The wiring is correct; only the labels are wrong. The doc comments on the presenter repeat the misleading names. So do the cross-references in PostAuthorRepository, InvitationListRepository, CommentRepository2 and LikeRepository, which say things like "the same call as InvitationRepository2.submitEdit".

The least surprising fix is to rename each InvitationRepository2 method after the service call it wraps: cancelStudentAttention, deletePostCollect, addPostCollect, addPostLike, cancelPostLike, addStudentAttention, addPostReport, deletePost and submitComment. I could instead invent higher-level names such as likePost or followAuthor. But the service names are already unambiguous and used throughout the project, so mirroring them removes any need to translate. I am deliberately not touching the other repositories' own method names, such as submitAuthorRegister or submitLikeAction. They have the same problem, but that is a separate cleanup. Here I only update their comments so the references stay accurate.

One trap is name reuse. deletePost currently exists on the repository taking a postId String, and it wraps deletePostCollect. After the rename, deletePost takes a RequestBody and wraps the service's deletePost, while the old one becomes deletePostCollect. Kotlin would resolve an overload by parameter type, so a missed call site still passing a String would fail to compile rather than silently pick the wrong endpoint. Even so, I need to rename deletePostCollect first and deletePost second, and then check every caller. The same goes for submitComment, which now shares its name with the service method it wraps. That is fine, but worth noting.

Beyond the presenter, anything else that calls these InvitationRepository2 methods needs updating. I should search the project for each old name, because other presenters may use this repository too. The contract interface and the view callbacks stay as they are; only the model calls change. The doc comments on the presenter methods should name the new model methods. The comment noting that InvitationListRepository.deleteInvitationById shares the deletePostCollect call should name the renamed method.

Since behaviour must not change, a test should pin the presenter-to-endpoint mapping. With a mocked model, each presenter request should invoke the matching model method exactly once, with the same argument. The corresponding view callback should fire only when the code is 0 and not otherwise. The two String-argument paths matter most: requestCollect should reach addPostCollect and requestCancelCollect should reach deletePostCollect. Those two are easiest to cross, given the earlier deletePost and deleteInvitation naming.